When a company has a department whose name is empty, the department tab of the contact picker (opened from a leave application to choose an approver) fails to show the full list. Every department should appear, with a nameless one filed under a placeholder name's letter, so that no department is missing from the picker.

The picker probably sorts and groups departments by the first letter of the name, for example a pinyin initial. An empty name gives it no first character. That probably either throws or drops the row, so the list stops short of the server's count. I would rather give a blank name a placeholder for sorting and indexing than filter it out. Filtering would hide a real department, and its members, from the person choosing an approver. The same grouping probably serves the attendance rule's department chooser, so both screens need checking.

In the approval test I add a third department with an empty name next to 财务部 and 行政部. The wait condition then expects three rows, not two. The rest of the test must still hold. 财务部 stays at row 0 with "2人", which shows the placeholder does not sort ahead of 财务部 and leaves its member count alone.